The data-binding classes for the permission-explain item, the permission-explain fragment and the push-message detail screen annotate nullability with the unclear types g.p0_2 and g.r0_2. Lint and IDE null checks do not recognize these, and that hides contract mistakes. The view-id table also refers to R.ViewIds instead of the standard R.id. These classes should use the standard AndroidX NonNull and Nullable annotations and the normal resource ids, so that tooling understands them and they read like ordinary Android code.

In this item binding Impl, the static sIncludes and sViewsWithIds fields, the parameter of W0, and the bindingComponent constructor parameter are marked with @r0_2. The rootLayout field and the root View parameter are marked with @p0_2. The usage matches Nullable and NonNull exactly: sIncludes is assigned null, and rootLayout is always present. So I can swap in androidx.annotation.Nullable and NonNull one for one without changing any contract. The static block registers title and explain through R.ViewIds, and I'll point those at R.id.title and R.id.explain. Their slot numbers stay 1 and 2, because the constructor reads bindings in that order, and the count of 3 passed to c0 stays as it is.

I'm deliberately leaving n0_2, l_2, c0 and W0 untouched. Renaming the base class or its methods would spread into every binding and its callers, and that is a separate job. The same import and annotation swap applies to the abstract BaseItemRequestPermissionExplainBinding, to the fragment binding and its Impl, and to ZzActivityPushMessageDetailBindingImpl. Any remaining references to g.p0_2, g.r0_2 or R.ViewIds elsewhere still need a search. I'll also check that the androidx.annotation dependency is available to this module. A test should inflate each layout and assert that title and explain land in the right fields and are not swapped, that explainList resolves, and that the push-detail views map back, title and content correctly.